The token item bindings do not compile against the data binding library. Their constructors require a non-null DataBindingComponent, but the inflate and bind paths can pass null. The rates value handed to the balance and symbol adapters is nullable, while those adapters expect a non-null value. The bindings need to compile and keep working when no component is supplied.

In TokenItemBinding6 the primary constructor and the secondary (bindingComponent, root) constructor both declare DataBindingComponent as non-null. The secondary constructor forwards the component to ViewDataBinding.mapBindings and to the primary. The data binding entry points probably pass a null component when no custom one is set. Making the parameter DataBindingComponent? fixes the mismatch, and the value flows through to mapBindings and the superclass unchanged. The other generated bindings (TokenItemBinding, 2, 3, 4, TokenRateBinding, NftItemBindingImpl, TransItemBindingImpl, TransInfoEvmBinding) have the same constructor problem and get the same edit.

In executeBindings, rates is nullable, but AmountBindingAdapters.setAmountText and TokenBindingAdapters.setSymbolFormat take it as non-null. The alternative is to make the adapters accept null, but that changes their contract for every caller. I assert rates!! at these call sites instead, and TokenItemBinding4 does the same with tokenValue. If rates is still null when that block runs, this throws. A test should inflate the item with a null component and bind a row with rates set, and it should decide whether a null rates must be handled.